The login screen asks for a mobile phone number, but the number is checked as if it were an email address. Real phone numbers are rejected with the "phone number is wrong" toast, so users cannot log in. Valid mobile numbers should be accepted and everything else rejected.

In LoginClickListener's click handler, once the agreement check passes, the entered string s goes to EmailValidator.isValid. If that fails, the phone-number error toast appears. The message and the field are about a phone number, while the validator expects an email. So an ordinary mobile number never passes, and an email address could get through as a "phone number". The fix is to test the expected format directly: a 1 followed by exactly ten digits, eleven digits in all. String.matches requires the whole string to match, so I need no anchors. Writing a separate phone-validator class for one pattern seems like more than this needs.

Edge cases: surrounding spaces, a +86 prefix, dashes or full-width digits will all be rejected. Whether s is trimmed and null-checked before this point still needs a look, because matches would throw on null. After this, the EmailValidator import has no use here. Whether it is used anywhere else in the project also still needs a look. Tests should show that an eleven-digit number starting with 1 passes. Ten or twelve digits, a different first digit, letters or an email address should all fail.